The account info screen's observer is out of step with the reworked user account use case, which now makes a single typed call for a LoanParam. The observer should fit that flow so a fetched UserAccountInfo reliably reaches the view model as a success state.

Today AccountInfoObserver2 extends DisposableObserver<UserAccountInfo>. In onStart it emits to viewModel.accountInfoState at subscription start, and in onSuccess it wraps the result in Resource.Success and hands it to the subject's k. UserAccountUseCase no longer extends UseCase with an untyped execute and a ThreadDispatcher. It becomes a SingleCallUseCase<LoanParam, UserAccountInfo> whose c returns an RxSingle. The observer has to match the base type that flow drives. I suspect onSuccess is not the callback that base calls with a result, so the success state might never be set.

I'll keep the existing DisposableObserver and its onSuccess out of this flow and move to the project's BaseObserver, overriding onNext. That class probably centralises disposal and error handling the way the new use case expects. I still need to check how BaseObserver handles onError, since this observer defines no error path. onStart should keep its emission before any result arrives. Callers that construct the use case with a threadDispatcher need updating. A test should feed a stubbed account through the use case and check that accountInfoState gets the start emission and then Resource.Success with that same object.